The cancel-order reason screen's view model still uses the old base-class and event-bus calls: `launch`, untyped `LiveDataBus.with("…")` and `close()`. Other view models are moving to the updated API, so this one must follow. The cancel-and-refresh flow has to behave exactly as before: success toast, cancel and refresh events, then the screen closing.

Right now `cancelOrder` starts its request through `launch`. It posts "cancelOrderSuccess" and "refreshOrder" via `LiveDataBus.with` without a type argument, and it ends the screen with `close()`. The base class and the bus are being reworked. The sibling view models (create-order, invoice) now call `launchRequest`, use `LiveDataBus.with<T>` with an explicit type and use `LoadingDialog.Controller`. This file has to match or it probably won't compile. I rename the calls to the new members and give each bus call its payload type: `Boolean` for "cancelOrderSuccess" and `RefreshOrderBean` for "refreshOrder". `close()` becomes `finish()`, which I assume the reworked base exposes for ending the host screen. I'll confirm that in the base class.

The logic does not change. Success still requires `result.data` true, and otherwise the server message is toasted. The order of events stays the same: the cancel event and toast, then the refresh bean built from orderNum, orderType and "USER_CANCEL_ORDER", then the screen closes. A test should check that both events arrive with the right types and values and that finish fires only on success.